When the TikTok-style video feed's list is replaced by an empty one, a preload fetch already started for a bound cell keeps running and its partial file stays in the cache's video_preload folder. Emptying the list should cancel that fetch and remove the partial file.

The existing SharedViewsTest check only shows cancellation when the RecyclerView's adapter is set to null. Binding a cell in TikTokVideoAdapter starts a preload into the video_preload cache directory, and the test waits until one 1000-byte file appears there. Tearing down the whole adapter is not how the list usually changes, though. A refresh calls setList on the adapter, and I suspect the cancel hook is tied to a path that fires when the adapter is detached but probably not when the data set is replaced and the old cells are dropped. I still need to confirm where the cancel currently lives before moving it.

I want cancellation to run whenever a bound cell leaves, including when setList swaps in an empty list, not only on full adapter teardown. The fix belongs on the common view-leaving path, not inside setList, so that the setAdapter(null) case probably keeps working too. I'll point the test at setList(new ArrayList<>()) and keep its assertion that the directory ends up with no files, which covers both the cancel and the partial-file cleanup.